Callers reach the music manager through names that don't agree with what it declares, such as setTrack, playMusic, playSound, stop, updateMusic and playEpisodeMusic. Music start, stop, pause and resume calls therefore don't line up with the manager. The manager needs one consistent set of names that every screen and game object can use, so that music control works again.

MusicManager exposes playIfChanged(int), stopCurrent, pauseCurrent and resumeCurrent, each guarded against a null currentMusic. Callers use other names. MaleGenie calls setTrack, BossDragon calls playMusic, TriggerObject calls playSound(5), LoadingScreen and StoryScreen call stop, RestartScreen calls updateMusic, and the episode-three level select reads currentTrack and calls playEpisodeMusic. I'm renaming the manager's methods to playTrack, stopMusic, pause and resumeMusic and pointing every caller at them. That is better than adding aliases, which would keep the split vocabulary alive. The level select should test currentMusic instead. For RestartScreen I'm choosing resumeMusic, because its leave() resumes the mode too.

Method bodies stay the same. playTrack still skips only when id is 6, currentMusic exists and its path equals currentPath. Any other id, including the 1, 2, 3 and 5 that callers pass, restarts playback. Other callers of the old names probably exist and still need a search. Tests should pin down that the build resolves all calls, that playTrack(6) on the same level path doesn't restart, that other ids do restart, and that stop, pause and resume do nothing when no music is loaded.